The app-update dialog records nothing when the user picks "Later", "Install" or "Retry". Failed update steps are also logged in their own format rather than as the usual update_error report. Both user actions and failures should be tracked consistently and tagged with the offered version, so update adoption and failures can be analysed.

Today `UpdateViewModel` takes the raw `Analytics` directly, and `ViewModelComponent.updateViewModel` injects it straight from `app.analyticsProvider`. The event handler resolves `DismissUpdate` with `router.back()` and starts a download for install or retry, but logs neither choice. Failures go through `Analytics.logError`, which writes "update_<step>_error" with a `status()` string describing the state ("offered …", "loading …%", "ready", "failed"). That never reaches the `update_error` report that `PlayerAnalyticsTracker.logUpdateError` produces.

I'll have the view model depend on `PlayerAnalyticsTracker` instead. In the component I'll wrap the provided `Analytics` in a new tracker with 0 as the second argument; what that argument means still needs a look. I'll add `logUpdateAction` calls for "later", "retry" and "install", each with `destination.version`. `status()` becomes just the version. A `logError(phase, version, error)` on the tracker delegates to `logUpdateError`, so the SuspendWorkRunner failure path probably keeps compiling unchanged, and `Analytics.logError` can go. Tests should check that each dialog choice logs the right action and version, and that a failed download reports update_error with the version.